The model grid's four tabs (A, B, C, D) sort membrane models by the letter markers in their names. When a name carries more than one letter, the latest marker decides the tab. This only works when the markers are the plain "-X" form. Bracketed markers such as "-(A)", "-(B-)" or "-(C+)" are often missed when deciding which marker comes last. So "X-A-(B)" lands under A instead of B, and "X-C-(A)" lands under C instead of A. Every tab should treat both marker forms the same way, so each model shows on the tab of its latest marker.

In the method that rebuilds the grid for one tab, each cutType branch does two checks. First it keeps only names that carry the tab's own letter in one of four forms: "-X", "-(X)", "-(X-)" or "-(X+)". Then it looks at the other letters in a fixed order. If one of them is present, the name is kept only when the tab's letter appears after it. The problem is in that second check. Most of its lookups use only lastIndexOf("-X"). Only the tab 1 versus B comparison and the tab 2 A lookups also consider "-(A". On tabs 3 and 4, and in the C and D branches of tab 1, a bracketed marker is invisible when testing for another letter and when comparing positions.

Two examples show the effect. For "X-A-(B)", tab 1 does not see the B, so it never enters the B branch. It then probably falls through to the branch that keeps names with no rival marker. Tab 2 sees the A, but lastIndexOf("-B") is -1, so the name is dropped. The model ends up under A, even though its last marker is B. For "X-C-(A)", tab 1 enters the C branch, but lastIndexOf("-A") is -1, so the name is dropped. Tab 3 sees no A, B or D and probably keeps it. The model ends up under C instead of A.

The existing code already contains the right idea, in the tab 1 versus B comparison: Math.max(lastIndexOf("-X"), lastIndexOf("-(X")). "-(X" covers all three bracketed forms, and the max gives the last marker of either kind. It returns -1 only when both lookups fail. I will put that into one small static helper, mark(name, letter), and use it for every presence test and every position comparison in all four branches. That is better than copying the Math.max expression another thirty-three times, where a single slip would bring this bug back. Being static and package-visible also makes it easy to test directly.

I will leave the first filter on each tab alone, since it already lists the four accepted forms explicitly. The branch order (A, then B, then C, then D, skipping the tab's own letter) also stays the same. So does the rule that only the first rival letter found is compared, and so does the add logic for Chinese or English names and the parallel lists. The comment above tab 1 describes rival markers as only "-B", "-C" or "-D", so it needs rewording to say "-B or -(B" and so on. Its "X-(A)-B" example still holds.

On edge cases: matching is still by substring. "-(A" would also match something like "-(AB", and "-A" would match inside a longer token. That behaviour does not change here and may deserve a separate look. A name with a marker at index 0 is not an issue, because markers begin with "-" and the -1 sentinel still means absent. Comparisons are strict, and two different letters cannot begin at the same index, so ties cannot occur.

Tests should call mark on "X-A", "X-(A)", "X-(A-)", "X-(A+)", a name with both forms such as "X-A-(A)" (expecting the later index), and a name with no marker (expecting -1). At the tab level, they should check that "X-A-(B)" appears on tab 2 and not on tab 1. They should check that "X-C-(A)" appears on tab 1 and not on tab 3. A plain-marker case like "X-B-A" should still appear on tab 1 only, and "X-(A)-B" should still appear on tab 2 only, as the comment says.